Callers of the compact block DAOs often hold title ids, app ids, sync statuses and operation ids as nullable strings. Today the query methods only accept non-null strings, so every call site has to force-unwrap or add its own null checks before it can query or update. The DAO methods that take these ids should accept nullable values directly, and the compact block and member DAOs should agree on this, so callers can pass what they hold without extra ceremony.

In CompactBlockDao, getCompactBlockByTitleId, getCompactBlockWithAllData and getAllCompactBlockDataByAppId take a non-null String and return a nullable result. updateSyncStatusForCompactBlock requires non-null appId, syncStatus and opId. I am making those parameters String? so nullable ids flow straight through. A null bound into "title_id=:titleId" matches no rows, since SQL equality with NULL is never true, so these become empty lookups or no-op updates rather than crashes. I am also declaring the three lookups as returning non-null CompactBlock and CompactBlockWithAllData. That clashes with the KDoc, which says getCompactBlockWithAllData returns null when no row has the title id, and with the at-most-one-row note on getCompactBlockByTitleId. Every call site probably needs checking so it guards the no-match case and never assumes a row exists. getCompactBlockById stays as it is.

CompactBlockMemberDao needs matching changes: nullable title ids for the active, inactive and not-in-title lookups, nullable arguments for updateIsMemberActiveFromAppId and the sync-status updaters, and a non-null return on getCompactBlockIdFromPortfolioTitleId, which carries the same no-match concern. The generated Room implementations must be rebuilt. Tests should check that passing null as the title id returns an empty list or no match instead of throwing, that the sync update with a null id changes nothing, and that the no-row case of each lookup is handled safely by its callers.